The preference store's setter for long values is named `putLong2`, while its neighbours are named after the type they store. This makes call sites in the message service and its tests read oddly and is easy to miss. Give it a name consistent with the other setters.

The message service stores "lastmessagetime" as hours since the epoch through `ConfigStore.putLong2` in two places. One is in the startup check: when the stored hour equals the current hour, it rewrites the value. The other is after a fetched message with a non-empty title, when it records the check time. The method just commits a long to the shared preferences. The trailing "2" is unclear and breaks the pattern of the int setter beside it, so I'm renaming it `putLong` with the same `(String, Long)` signature and body.

Behaviour must not change. The 12-hour comparison and the `t2 == 0` case stay exactly as they are. A plain rename means every caller has to move with it: both sites here and the two calls in `MessageServiceTest`. Other callers elsewhere in the project still need a search, since a missed one will fail to compile. The existing test, where fetching is skipped at 11 hours and happens at 12, already pins the behaviour. It only needs the new name.